The DHCP client configuration collector fails on machines where some registry values are simply absent. A statically configured adapter usually has no DhcpServer, LeaseObtainedTime or LeaseTerminatesTime value, and many machines have no DhcpDomain under the TCP/IP parameters. Reading any of these throws, so the collector produces nothing useful on an ordinary mixed static/DHCP setup. The collector should treat a missing value as "not applicable": report no DHCP server and no lease times for such an adapter, and an empty DNS suffix when neither a primary suffix nor a DHCP-supplied one exists. All other data should still be collected.

Right now the collector reads several registry strings with getStringValue and assumes they exist. When the primary domain is empty, it falls back to tcpipParamKey's DhcpDomain. For each adapter, in both the per-interface path (tcpipInterfacesKey) and the other path (regInterfacesKey), it reads DhcpServer into tcpipInfo[7], and it reads LeaseObtainedTime and LeaseTerminatesTime before checking their lengths. getStringValue throws NoSuchValueException when the value is missing. Nothing catches that around these reads, so one static adapter, or a machine with no DhcpDomain, ends the whole collection.

These values are optional by nature. A static adapter has no DHCP server and no lease. A host with no primary suffix and no DHCP-assigned domain has no DhcpDomain. So I treat absence as a normal state and give each read a sensible default, instead of treating it as an error.

I want to wrap each individual read in its own try/catch for NoSuchValueException. I don't want one try around a larger block, because a missing lease value must not throw away the DHCP server, the WINS servers or anything else already gathered for that adapter. The two lease reads also get separate handlers, so that if one exists and the other doesn't, the one that exists is still used. I could check whether each value exists before reading it, but that means two registry round trips per value, and it's no clearer than catching the specific exception. I'll catch only NoSuchValueException, so any other registry failure still surfaces.

The defaults depend on what the code does with each value next. domainName becomes "", which matches the surrounding length() checks and gives an empty DNS suffix. dhcpServer becomes null, because it goes straight into tcpipInfo[7] as a column value and null is the honest way to say "no server". The lease strings become "", because the code right after the reads calls length() on them; null would just move the failure to a NullPointerException. With an empty string the `length() > 0` branch is skipped, so the lease columns probably end up null. I still need to confirm what tcpipInfo[11] and [12] hold when that branch isn't taken. Because both adapter paths repeat the same reads, I have to apply the fix in both, or the other path keeps failing.

The tests should pin this down. In the existing scenario, the static adapter row should come out with null for DHCP_SERVER, LEASE_OBTAINED and LEASE_EXPIRES, and the DHCP adapter should still report its server and the OBTAINED/EXPIRES timestamps. The old NEVER constant then has no use and can go. A second case should write a registry with no primary suffix set and none from DHCP, run the collector again, and assert that it still returns both messages and that the DNS suffix in the first message is the empty string.